The codebase uses bare magic numbers where named platform constants exist. The activities check the Android version against a literal 21, and the screens test's stub server replies with literal 500 and 200 status codes. Readers have to know what each number means. Replace them with the named constants so intent is clear, and change no behaviour.

In ScreensTest, the stub HTTP handler records each posted body. It looks up a canned reply for the call, falling back to an ok JSON status. A null reply means the server should fail: it sends an empty body with status 500, and otherwise it sends 200. Those two numbers are the only magic values in the handler. The JDK already names them as HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK. I prefer those over local constants because they are standard and self-explanatory, which is what the activities get by comparing against Build.VERSION_CODES.LOLLIPOP instead of 21. This needs an import of java.net.HttpURLConnection.

The values stay exactly 500 and 200, so the test's behaviour is unchanged. The null-reply path still yields an empty body with an error status. The existing assertions should keep passing as they are, and no new test is needed. The remaining files probably need the same treatment, which still needs a look.